The list screen's per-row action button must stay in step with the list activity and the action model. The listener still uses their old list accessor and field names. After a removing action, the clicked row should disappear and the list redraw.

The click listener starts the action through ActionIntents.startAction. If the action is 402, or mode 1 with type 4, it removes the item from the activity's list. It then gives the ListView a fresh ItemAdapter and calls resetView. The list activity and MenuItem2 now use different names. CListActivity.initMenu reads actionType and the test sets it, ItemAdapter now calls CListActivity.getItemList, and the old mode field is probably uiControl now. So this listener has to follow those names while keeping the same condition.

I keep the new-adapter approach rather than calling notifyDataSetChanged. ItemAdapter reads the list once in its constructor and says removals build a new adapter. One edge case: remove(Object) drops only the first equal element, so duplicate items would lose only one row. A test should check that a 402 action removes one row and that a non-removing action leaves the count unchanged.